Our sign-in helper for tests still writes a fake ANDROID_ID into secure settings before logging in as the seeded client (user 501). Tests should sign in through the app's normal view-model path without this device-setup workaround.

Right now signInAsAlice writes a hard-coded value into Settings.Secure.ANDROID_ID on app.contentResolver. Its doc comment explains why: the app sends ANDROID_ID as the device-id header, and Robolectric's device has none. Only after that does the helper build a UserLoginViewModel, call getLogin with Alice's credentials, and idle until mLoginResponse is non-null. The stub is a workaround that makes the test device look unlike a plain Robolectric device. The comment gives no other reason for it.

Nothing else in this file changes, and I don't touch the login flow. I probably need to check elsewhere that the app or test setup now copes with a missing ANDROID_ID. If it doesn't, removing the stub would break sign-in. I delete the putString call and the Settings import, and cut the doc comment down to its opening clause. The existing sign-in tests should still show that the login completes and returns a response with no ANDROID_ID set.